The canary model's field names no longer say what the fields hold, and that makes the code hard to maintain. The field for the birth date is named as a clutch id, the cage is stored under "name", and the offspring list is called eggs. The genetic factors sit under plumage, eye, leg, beak, weight and week names that have nothing to do with lipochrome, melanin, mutation, feather, eyes, ivory, whitewings or redbeak. The "mother" field actually holds the father and the reverse, so the report has to cross them over. I want every field and accessor named for its real meaning, with no change in stored or displayed data.

Today the model keeps the birth date in `clutchId`; the report formats it as a `Date` when it is greater than 0. The cage text lives in `name`, which the report uses for `[CAGE]`. The offspring ids live in `eggIds`, behind `getEggCount` and `hasEggs`. The parents are crossed: the report fills `[FATHER]` from `motherId` and `getMother()`, and `[MOTHER]` from the father fields, and a comment there admits the cross-over. The sixteen genetic ints are worse. The genetic screen passes `mainColor`/`mainPattern` as the lipochrome phenotype and genotype, `subPattern`/`mainShade` as melanin, `subColor`/`subShade` as mutation, `legColor`/`eyeColor` as feather, `crestType`/`beakColor` as eyes, `length`/`weight` as ivory, `wingColor`/`wingPattern` as whitewings, and `hatchWeek`/`birthWeek` as redbeak. Every reader has to carry that mapping in their head.

The cause is simply that the names were never aligned with the meaning, so I treat this as a pure rename that keeps behaviour. The field holding the father becomes `fatherId` and the one holding the mother becomes `motherId`. The getters follow, so `getFather` reads what the old `getMother` read. Each genetic pair becomes a genotype and phenotype field per factor. The birth date becomes `birthday`, the cage becomes `cage`, and the offspring become `childIds` with `getChildCount`/`hasChildren`. The alternative the code suggests is to leave the names and add comments, like the existing cross-over note in the report. That just documents confusion, and the next reader will get the mapping wrong. Local renames such as `uno` in `getKey` and `canary02` in `equals` also get readable names while I am here.

The parcel layout is the edge I must watch. I keep every slot in the same position. The old write order `mainPattern, mainColor, mainShade, subPattern, subShade, subColor, eyeColor, legColor, …` maps one to one onto lipo genotype, lipo phenotype, mela genotype, mela phenotype, mutation genotype, mutation phenotype, feather genotype, feather phenotype and onward. The parent swap keeps the slot too: the father is written where the old `motherId`, which held the father, was written. The read constructor and `writeToParcel` must change together, in the same order. In the default constructor the ivory pair is not set explicitly, just as `weight` and `length` were not before, so those fields rely on Java's zero default. `birthday` stays at -1 for "none", which the report's greater-than-0 check still turns into a blank cell.

Every caller has to move with the model. In the report the father and mother branches get uncrossed, so each reads its own id and getter, and the comment about the cross-over goes. Birthday, cage and child count move to the new names, and the feather and eyes descriptions get the new genotype and phenotype names. The genetic screen and the colour view fragment swap in the new names in the same argument positions. The repository, which probably maps database columns onto these fields and fills the offspring list, still needs a look. So do the editors and anything else touching `eggIds`, `clutchId`, `name` or the old colour fields. Column names in the database should probably stay as they are, so stored data keeps loading.

Because the mapping is positional, the risk is a mix-up, such as writing genotype where phenotype belongs in a single call. So I check each call against the old argument order rather than against what the new names seem to suggest.

A test should build a canary with a distinct value in every field. It should parcel and unparcel it and assert that each field, including both parent ids and the child list, comes back unchanged. A report test should check that `[FATHER]` shows the father and `[MOTHER]` the mother, that `[BIRTHDAY]` is blank for -1, and that `[CAGE]` shows the cage text. A genetic-outcome test should pin down that the predictions for fixed parent pairs match what they were before the rename.